The Facebook and password-reset test only covers Facebook login started from the login screen itself. It does not check what happens when the Facebook-login feature switch is on. Users who tap log-in on the welcome screen then go through the choose-your-login screen, and that route needs coverage so regressions are caught.

Today FacebookAndPasswordResetTest logs in with Facebook and asserts that the current user is a Facebook user. It then logs out and goes on to the password-reset flow on LoginActivity. With FeatureUtil's Facebook-login switch on, tapping welcome_login on WelcomeActivity probably opens onboarding_0chooseyourlogin, which has its own login_facebookButton. No test walks that route, so a broken hop between those screens would go unnoticed.

I'll put the new case between the existing login and the password reset, inside the same test. It can reuse the stubbed Facebook session and the tap/next/waitFor helpers. It needs to log out first, so that waiting on isLoggedIn proves the new path actually logged the user in. It also has to turn the switch back off before the password-reset part, so that part keeps its current behaviour. A try/finally would be more robust, but resetting inline fits the existing tests. The test should pin that the welcome log-in lands on the choose-your-login screen and that its Facebook button ends logged in.